MainActivity has picked up a lot of small clutter: temporaries that are assigned once and returned or passed on right away, loop locals declared at the top of onCreate only to hold an array element for one call, redundant parentheses around conditions and casts, and a new BigInteger("0") where a constant would do. None of it is a bug, but it makes the file harder to read and review. I want this noise cleaned up across the activity without changing any behaviour of the calculator, its display, random generation, or preference restoring.

The activity works, but several small methods carry more ceremony than logic. getDisplayValue declares a BigInteger, pulls the text into a String, parses it into the variable, and returns it. showSteps stores buildExpression() in a local only to hand it to stepsView.setText. The backspace-style branch builds a preresult from parseValue on the text minus its last character and passes it straight to showResult. Each of these locals is written once and read once, so folding them into a single expression removes lines without changing what gets evaluated or in what order.

The same goes for onCreate. The locals rbBase and rbWord exist only so each loop iteration can copy rbBaseObjects[i] or rbWordObjects[i] into them and then call setOnClickListener. The listeners close over the final index and over the bases and sizes arrays, not over rbBase or rbWord, so calling setOnClickListener directly on the array element is equivalent. After that, both declarations are unused and can go. I keep the index copy, because the anonymous classes need it.

Then there is parenthesis noise. The QWORD branch wraps result.compareTo(maxValue) < 1 in an extra pair of parentheses. The random byte line has (int) ((Math.random() * 256)) & 0xff, and in onResume the prefs.getBoolean calls are double-wrapped inside setChecked. I want to be careful with the cast. Whether or not the inner redundant pair is there, the cast binds to the parenthesised product, and & applies after the cast. So (int) (Math.random() * 256) & 0xff still truncates the 0..255 double before masking, exactly as the comment above it describes. I leave the < 1 comparison alone even though it reads oddly. It means "less than or equal", and rewriting it is not part of a no-behaviour cleanup. Likewise the "PREF_SEPERATORS" key stays misspelled, because renaming it would orphan stored preferences.

The operand-push path calls showResult(new BigInteger("0")). BigInteger.ZERO is already used about two hundred lines earlier in the file, and showResult only reads the value, so the shared constant gives the same result without parsing a string.

I considered going further. The repeated maxValue construction per word size could become constants, and the index-capturing loops could become lambdas. Those are larger, separate changes, and lambdas depend on the project's language level, which I would still need to check. I keep this pass strictly to edits whose equivalence is obvious from the local code.

Nothing outside this file needs to change, since every edit is private to method bodies. A test should pin down behaviour that these expressions feed: the display value after typing and deleting digits (including deleting down to the zero case), the steps text after an operation, that pushing an operand resets the display to zero, that random values stay within the current word size mask, and that signed and separator checkboxes are restored from preferences with their defaults, true and false, respectively. If existing tests cover these, they should pass unchanged. Otherwise a quick manual run through each base and word size is worthwhile.